The anime details injector still assigns to activity fields called isLoggedIn and appState. The activity now names these fields isVerified and settingsManager, so the injector no longer matches the class it fills in. It needs to populate the current fields so that the details screen gets its login flag and settings object again.

Right now AnimeDetailsActivityInjector writes the unboxed isLoggedIn provider value into activity.isLoggedIn and the appState provider value into activity.appState. The activity's members are renamed as part of a broader field cleanup: the login flag is now isVerified, and the settings holder is now settingsManager, which matches the name other listeners already use, such as WatchlistClickListener via a.settingsManager. The injector therefore targets fields that no longer exist. I'll point the two assignments at the new names and leave the component side alone, still reading component.isLoggedIn and component.appState. Renaming those providers would ripple into the component itself. The other assignments stay as they are.

The unboxing behaviour does not change. A null from the isLoggedIn provider still throws NullPointerException, and so does a null from isDebug. The comment covering this still applies. A test should check that after injection isVerified equals the provider's boolean and settingsManager is the exact instance returned by appState.get(). Any other code that reads the old activity field names probably needs a look too.